The progress bar view still calls the old static helpers. It uses DimensionUtils for dp/sp conversion and for reading typed arrays, it imports FontManager from its old utils location, and it uses the getter-style PriravikApplication.getApplicationComponent(). The rest of the codebase is moving to Context extension functions, a TypedArray extension, the relocated FontManager package and the property-style applicationComponent. This view needs to follow so it compiles against the new APIs and reads consistently with its neighbours. Its behaviour must not change: default sizes, paddings, text size, attribute fallbacks and injection stay exactly as they are today.

Today PriravikProgressBar computes all of its default dimensions through DimensionUtils. That covers progressSize at 60dp, logoIconPadding at 7dp, messageTextSize at 18sp, messageTextTopPadding at 8dp, messageTextLeftRightPadding at 16dp, and the 4dp stroke passed to SpinnerDrawable in buildViews. readAttributes wraps the typed array in DimensionUtils.useTypedArray, and the 60dp fallback for the progressSize attribute is computed through DimensionUtils too. In init, the view calls PriravikApplication.getApplicationComponent().inject(this) before reading attributes. It also imports FontManager from com.priravik.priravik.utils.

The need comes from a project-wide API move. Other classes are switching to Context.dpToPx, Context.spToPx, TypedArray.useAttributes, resolveThemeInt as a Context extension, and the property PriravikApplication.applicationComponent. Examples are RoutePointAdapter, LoadingFloatingActionButton and FavoritesAdapter. FontManager now lives under com.priravik.priravik.l.fonts. If this view keeps the old calls, it either blocks the removal of DimensionUtils or breaks once the old entry points go away. So the work is mechanical: swap each call site for its extension equivalent and fix the imports.

I could keep thin wrappers in DimensionUtils that delegate to the new extensions. The direction in the sibling files, though, is to call the extensions directly, and a wrapper layer would just preserve the thing being retired. Calling context.dpToPx(n) at each site reads better and matches LoadingFloatingActionButton, which builds the same SpinnerDrawable with context.dpToPx(4). I keep the ordering in init exactly as it is, injection first and then readAttributes, because buildViews depends on both. Only the expression for reaching the component changes.

Edge cases come down to whether the new helpers preserve semantics. dpToPx and spToPx must still return Int, because the fields are typed Int and the 60dp fallback is converted with .toFloat() before getDimension. Their rounding should match the old DimensionUtils versions, which I still need to confirm. Otherwise a 60dp progress view, and logoIconSize derived as 0.6 of it, could drift by a pixel. spToPx must still respect the font scale. useAttributes must recycle the array the same way useTypedArray did, and it must run the block with the TypedArray as receiver. The getDimension, getColor and getBoolean calls inside rely on that. The FontManager import has to point at the new package even though its use isn't in this excerpt. The AppUtils and ViewUtils imports stay for now, and I need to check that nothing else in the file still uses DimensionUtils before dropping its import.

For tests, a view instantiation test should assert the pixel defaults at a known density: progressSize, logoIconPadding, the message paddings and the text size. It should also check that a styled attribute for progressSize overrides the default while an absent one falls back to 60dp. Injection should still populate the injected fields before buildViews runs. The spinner drawable should receive a 4dp stroke. The pixel values should be identical to those produced before the migration.